The Javadoc on getInputSelectIdTipoDeRechazo points readers to "the first commit's" tiposderechazo.html and to a bare motivosderechazo.html. That reference is meaningless to anyone reading the code now. The comment should name where those pages actually live, so maintainers can find them.

The comment on getInputSelectIdTipoDeRechazo explains the unusual pairing. The IdTipoDeRechazo field lists the brand's MotivosDeRechazo, and picking one loads its TiposDeRechazo into IdMotivoDeRechazo. It points to tiposderechazo.html as filled by "the first commit" and to motivosderechazo.html with no location. Version-history wording ages badly and gives no path. A bare file name also leaves a reader guessing which page is meant. I'll describe both as dependencies/tiposderechazo.html and dependencies/motivosderechazo.html, assuming that is the folder they live in. I still need to confirm that against the project tree before committing.

This is a comment-only edit. The method body, the swapped naming it documents and the sentence about the save pages storing each value in its own table's column all stay as they are. I'm rewrapping the last lines to fit the longer paths. No behaviour changes, so no test is needed beyond the code still compiling.